The text attributes class offers more public API than its callers need. It exposes public colour and alignment flag constants and public getters, and its description promises rotation and wrapping, which it does not honour. I want its public surface reduced to setting the attributes, and its documentation to state plainly what it does. Text must still draw black by default and centre when asked.

Today TextAttributes has two public constants, AUTOMATIC_COLOR and ALIGN_CENTER. The field color starts at AUTOMATIC_COLOR, and the public getters getColor and isCentered test those bits, while the public getIndent returns the indent. With that, every package can depend on the flag names and the getters, even though setAttributes is the only entry point a caller needs. The class comment also mentions rotation and wrapping. The parameter docs say text is drawn level and a preview shows one line, so those inputs probably have no effect. I plan to drop the constants and test bit 24 and bit 19 directly. I will describe those bits in the setAttributes javadoc and make the three getters package-private, so only the drawing code next to the class reads them. Keeping the constants but making them private would also work. But callers already pass raw int colour and alignment values into setAttributes, so documenting the bits is the more honest contract.

One edge case is the default colour. Once the initialiser goes, color starts at 0 instead of the automatic bit. new Color(0) is still black, so an unset instance draws black as before. A colour with bit 24 set plus other RGB bits still yields black. An alignment with bit 19 set alongside other bits still counts as centred. I still need to check that nothing outside the package reads the getters or the constants. Any such caller has to move or pass the literal bits. A same-package test should cover these cases: the default colour is black; bit 24 gives black and a plain RGB value gives that colour; isCentered follows bit 19 only; the indent round-trips.